The progress card binding stores and reads the budget overview item through a `viewModel` field that does not line up with the shared `model` field in its base binding. The card should keep the item it is given in the base class's shared field, so the card renders that item's data reliably.

Right now `setInfo` assigns the incoming `BudgetOverviewItem` to `viewModel`, and `executeBindings` reads the item back from `viewModel` into the local `info`. The base class `ContentBinding2` declares a protected `model` field, which is still typed as `ScreenModel`. That leaves two places that could hold the item, and the base field is the one subclasses are meant to share. I'm retyping `ContentBinding2.model` to `BudgetOverviewItem` so this subclass can assign `Info` to it directly, with no cast, and read it back the same way.

I'll switch both the write and the read to `model` together, so the binding never writes one field and reads the other. The dirty flag `0x1L` still gets set under `synchronized(this)`, so rebinding behaves as before. Any other subclasses of `ContentBinding2` that assumed `model` was a `ScreenModel` need checking, and so do any leftover declarations or uses of `viewModel`. A test should call `setInfo` with an item and confirm the bound views show its spent and target texts.